Tapping the switch-camera button on the camera preview screen does not move the preview to the other camera. The front/rear switch should close the current camera and reopen the opposite one, so users can actually switch between selfie and rear shooting.

The switch button queues a step through CaptureResultRunnable that ends in CameraManager.startPreview. Today that only calls cameraController.startPreview, which never flips render.useFrontCamera, so the same camera keeps running. A second problem is that isCameraLocked returns cameraController.restarting. Because restartCamera opens the camera itself, the lock is probably set while it tries to open, and openCamera then refuses. So even a real restart would likely leave no camera open.

My fix is to have startPreview toggle render.useFrontCamera and call restartCamera. I also make isCameraLocked return false, since restartCamera already guards against running twice and the screen holds no other lock on the device. I still need to check that nothing else relies on isCameraLocked being true during a restart. A test should click ib_switch_camera and check that the queued command carries a CaptureResultRunnable. It should then call startPreview and assert that the controller's camera is a new, front-facing one.